The list plugin for database links carries needless clutter: calls qualified with the outer class's `this` that gain nothing, and a branch that returns the same value twice. Tidy this so the code reads cleanly, with no change in behaviour.

Two spots inside inner classes of DbcDatabaseLinkListPlugin call setLicenseInfo through DbcDatabaseLinkListPlugin.this. The first is the block that loads isc_database_link rows and saves them. The second is the row-returning method. That method also returns rows inside the if-branch and then returns rows again right after it, so the early return is redundant. I plan to drop the qualifier and the inner return. Rows still come back on every path, and setLicenseInfo still runs only when the list is non-empty and the first row's entity type has LICENSE_INFO.

The one real risk is name resolution. An unqualified setLicenseInfo inside an anonymous or inner class binds to the inner class, or its supertypes, if any of them declares a method with that name. It only reaches the outer plugin if none does. I still need to check the inner classes' supertypes for such a method before relying on this. Related files get the same style tidy-up. A test should confirm that license fields are still filled on save and on list pages, and that an empty page comes back unchanged.